The page-change listener for the look screen still refers to the activity's tabs as tabOne and tabTwo. The activity actually names them popularityTab and lookProductTab, so this code is out of step with it and hard to follow. It should use the activity's real tab fields, and exactly one tab should stay selected after each swipe.

LookPageChangeListener keeps a reference to the activity. In onPageSelected it selects the first tab for position 0 and deselects the second, and for any other position it does the reverse. It does this through tabOne and tabTwo. In NewPersonLookActivity the two tab TextViews are popularityTab and lookProductTab, and I am making them package-private so a helper in the same package can reach them. I will point the listener at those fields, mapping position 0 to popularityTab and every other position to lookProductTab. I keep the existing logic as it is: since there are only two tabs, the plain else branch is fine and a bounds check is not needed. I also update the comment so it names lookProductTab.

Other helpers are moving to the activity's real names in the same way, such as the keyboard listener's step buttons, so this stays consistent with them. I still need to confirm that no remaining code uses tabOne or tabTwo. A test should swipe to page 0 and then page 1 and check that exactly one tab is selected each time.